Announcement rich text no longer renders correctly, because the segment model it reads from has renamed its fields: the segment kind is now called `type` and boldness is now `isBold`. The announcement composables should read the renamed fields so that bold runs and non-text segments display as before.

In `AnnouncementComposablesKt`, the rendering path for announcement segments reads `RichTextSegment.kind` twice and `RichTextSegment.bold` once. The first read is in the loop that checks whether every segment is plain "text". The other two are in the builder loop, where `segmentBold` and `kind` are taken from each segment before a `StyledTextBuilder` span is chosen. The segment class now exposes `type` and `isBold`, so these accesses refer to fields that no longer exist.

The fix is a straight rename at the three access sites. The local variable names and the string comparison against "text" stay as they are, so the rendering logic itself is unchanged. Other callers of `RichTextSegment` across the project probably need the same rename, and I should search for leftover uses of `.kind` and `.bold`. A test should pin down two things: a list of only "text" segments takes the plain path, and a bold segment still gets the strong color and emphasis weight.